During wifi configuration verification, the device can be reported as bound more than once. This happens when both the camera callback and the server bind-check poll report success. The success path can then run twice, with a double toast and double navigation. A delayed callback can also fire after the fragment is gone. Success should be handled exactly once, and nothing should run after teardown.

Two paths mark success today. The camera callback sets `suc` to true and starts a 2-second `Observable.timer`. When that fires, it disposes `timer`, calls `Camera.deinit()`, shows the BindAccountSuc toast and calls `onSuc()`. That subscription is never stored, so it outlives the fragment if the user leaves within the window. The bind-check response path checks `data.isOnline()` and then unconditionally sets `suc` to true. It does not look at whether the other path already claimed success, so both can release the camera, deinit, and navigate.

In the polling branch I'll replace the plain set with `suc.compareAndSet(false, true)`, combined with the online check. Only the first path to observe success proceeds. A null payload still means "keep polling". I'll also add the 2-second timer subscription to `mDisposable` so teardown cancels it. That assumes `mDisposable` is cleared when the fragment is destroyed, which still needs a look. The camera-callback branch's own guard sits above the visible lines, so I should check that it uses the same atomic claim. A test should have both paths report success and assert `onSuc()` runs once. It should also assert that nothing fires after the fragment is destroyed.